The shared test app configuration uses the app keys "k1" and "k2", but the SDK ignores keys of two characters or fewer. Tests that need a working key have to patch the JSON themselves or use other ad hoc keys, and the rest quietly run against a key the SDK would never accept. The shared configuration should use keys the SDK actually takes, so every test exercises the real key path consistently.

Right now APP_JSON in SdkTestSupport defines two keys. "k1" carries site siteA with three geofences, two beacon UUIDs and one PDB point. "k2" maps to site "empty". GeofencingTest works around the short names by rewriting every "\"k" to "\"key" before writing the file, and it carries a comment explaining that. WakeUpTest uses "k1" directly, and for the no-site case it uses "nosite", a key that is not defined in the JSON at all. The cleaner fix is to rename the keys at the source to "key1" and "key2" and leave their contents unchanged. Adding another string-replace helper would keep the shared fixture wrong. I will also update the javadoc so it explains why the keys are longer than two characters.

Every caller has to follow the rename. GeofencingTest drops its replace and writes APP_JSON unchanged. NaoServicesTest switches its NAOHandle keys, its assertions on logs_app_key and getApiKey, and its getAppJsonStringByApikey calls to "key1". WakeUpTest uses "key1", and its no-geofence, no-UUID case moves to "key2", which is a real key with an empty site, so the REGISTER_ERROR expectation should still hold. The tests should pin down that handle.getApiKey() and the stored logs_app_key both return "key1".